The settings test file declares its helpers (the current page view, finding a view on it, opening settings, waiting for list rows or a row's view, confirming the latest dialog, faking an installed app for a link scheme) as top-level extensions on the shared test base. That puts short, common names like `page`, `rows`, `holder` and `confirm` into the whole test package, so any other test file that wants its own helper with one of those names collides with them. The helpers should stay shared by the settings, income and profile-list tests, but no longer claim names in the package for everyone else.

Right now the settings test file opens with a block of top-level declarations: an extension property `page` on `AppTest` that digs the primary navigation fragment's view out of the nav host, plus extension functions `onPage`, `openSettings`, `rows`, `holder`, `confirm` and `installAppFor`. Because they are top-level, they belong to the package, not to the tests that use them. `SettingsTest` uses them, and `IncomeTest` in another file relies on them too.

The trouble is the scope. Top-level declarations in one package share a namespace, so a second test file that defines its own `page`, `rows` or `confirm` on `AppTest` with the same signature probably fails to compile with a conflicting declaration. These names are generic enough that this is likely to keep happening as more screens get tests. The fix should leave the helpers where their callers can reach them and take them out of the package namespace.

There are a few ways to do that. Making them `private` would confine them to this file, but `IncomeTest` lives in a different file and needs them, so that does not work. Moving them into `AppTest` itself would make them members of every test class, which is worse: any test that defines a member with the same name would then clash or shadow them by accident. Prefixing every name to make it unique would work but is clumsy and does not scale. I will use an intermediate abstract class, `SettingsAreaTest`, that extends `AppTest` and holds the helpers as members. Only the tests that opt in by extending it see the names, and a top-level helper elsewhere with the same name no longer conflicts at declaration level. I make it abstract so JUnit does not try to run it as a test class of its own.

The bodies move over unchanged: `page` still casts the `navigationHostFragment` to `NavHostFragment`. `rows` still waits until the adapter has the expected count, or at least one item when no count is given, and no `LoadingItemInt` is in the list. `holder` still measures the list at 720 by 1280 and lays it out before looking up the view holder. `confirm` still handles both the AppCompat and the platform `AlertDialog` and throws when neither is shown. The receiver was `AppTest` before, so every call inside the bodies (`activity`, `app`, `view`, `click`, `waitAt`, `waitFor`, `loginToHome`) resolves the same way through inheritance. Extensions could only reach accessible members anyway, so nothing should need its visibility changed in `AppTest`.

Beyond this file, `SettingsTest` switches its parent to the new class, and `IncomeTest` has to switch too, because it no longer gets these names from the package. The profile-list tests probably use the same helpers and need the same switch; I still need to look through the other test files for callers of `page`, `onPage`, `rows`, `holder`, `confirm`, `openSettings` or `installAppFor` that extend plain `AppTest`. Those will now fail to compile until they switch, which at least makes them easy to find.

No behaviour changes here, so I need no new test. What pins it down is that the test sources compile with the helpers as members, and that the settings, income and profile-list suites pass exactly as before. A quick check is worth doing too: declare a same-named top-level helper in an unrelated test file and confirm it no longer collides.